Injection for the video player screen is hooked up through a generic observer listener, not through the activity's context-availability callback. As a result, the dependencies of VideoPlayerActivity may not be injected at the right point in the activity lifecycle. It should be injected once, as soon as a context is available.

Right now VideoPlayerActivityCallback implements app.observer.Listener. Its onChanged receives an activity.ComponentActivity owner. The body checks host.injected, sets the flag to true, and only then fetches the component. So injection happens once, but its timing depends on whatever drives that observer rather than on the activity lifecycle. The natural hook is androidx's OnContextAvailableListener. Its onContextAvailable(Context) fires before onCreate finishes, and that is when injection has to have happened. I keep the once-only guard exactly as it is: the flag is set before the component is fetched, so a second callback does nothing.

The owner parameter is never used in the body, so changing the signature to take a Context is harmless. GeneratedComponentActivity probably needs to register this callback through addOnContextAvailableListener instead of the old observer, and that still needs checking. A test should confirm that the fields are injected once, before onCreate, and that repeated callbacks do not inject a second time.